ActivityChat carries misspelled or meaningless names: the text-cleaning helper is RemoveCharcteres, the translation task is myAsynTaskTRaductor, the notification field is myNotication, and locals are called kr, sc, dk, asper, iny and temp. Readers and the test suite both stumble over them. The code and the tests that call these names should use clear, correctly spelled ones, and behaviour should stay the same.

ActivityChat keeps its logic behind names that hide what they do. RemoveCharcteres collapses whitespace and newlines, and the tests pin that down: "  hola   mundo \n" becomes "hola mundo" and "hola\nmundo" becomes "holamundo". The async translation class is myAsynTaskTRaductor, and in the reply handler kr holds the server's getSalida() text while sc, dk and asper hold an index, a float and the text to display. I am renaming these to removeCharacters, TranslatorTask, reply, diseaseIndex, distance and replyText. In the counter-sorting loop sc becomes counter and temp becomes prob, the edit dialog's iny becomes editedMessage, and myNotication becomes myNotification. Nothing else about the logic changes.

The test file calls RemoveCharcteres and myAsynTaskTRaductor by name, so ChatTest has to follow. Both are static members reached from outside, and other callers probably need a search too, including the normalize chain that sends messages. Renaming locals carries no risk as long as none shadows a field. The sorting loop needs care here: sc the loop variable and sc the index variable elsewhere become different names, so nothing gets confused. The existing tests, the failed-translation fallback and the text and score rules, should pass with only the renames and confirm that behaviour holds.